The click listener behind the keyword save and delete buttons is hard to follow. Its constructor parameters and working variables carry generic or numbered names such as arrayList2, list2, iterator3, i9, str3 and below. This matters because the two constructors take their arguments in different orders, and in delete mode the two check box lists play swapped roles. With names that say nothing about meaning, it is easy to misread which list is which or to pass arguments in the wrong slot. I want names that state each value's role, with save and delete behaving exactly as they do now.

The listener has two modes. The save constructor sets mode to 0 and the delete constructor sets it to 1. Both constructors fill the same fields: keywordField, activity, selection, savedEntries, keywordItems, keywordChecks, targetServers, targetChecks, summaryView, keywordLayout and listLayout. Their parameters are called editText, mainActivity, arrayList, list, arrayList2 and so on, so each assignment only lines up by position. The delete constructor takes them in yet another order. A reader has to check every line to see which parameter feeds which field, and that is the very mistake the class comment warns callers about.

Inside onClick the save path builds two sets. It walks keywordItems with iterator3 and i9, casting each item to result.IntListResult and reading its first field. It walks targetServers with iterator4 and i6. The delete path copies selection into a local called below and the edit text into str3. It aliases keywordChecks as arrayList and targetChecks as arrayList2. It holds summaryView, keywordLayout and activity in locals only to pass them on. In this mode keywordChecks actually holds the target boxes and targetChecks the channel boxes. The existing comment only says the lists are "passed in swapped roles", which leaves the reader to work out the direction.

My plan is to rename, not restructure. Constructor parameters take the names of the fields they fill, and the assignments use this. to set them. I keep the parameter order of both constructors exactly as it is, because callers rely on it and the comment says the order must match. Reordering one constructor to match the other would be tidier, but it would break every call site. In the save loops I use channelIterator and channelIndex, and targetIterator and targetIndex. I also cast the iterator result inline instead of going through an Object temporary, which reads the same values in the same order.

For delete, I drop the local below and use selection directly, because it is the same object and attempt is read and written on it either way. I drop str3 and the pass-through locals for the same reason. I do not swap which field is stored where. The delete constructor must keep filling keywordChecks from its fourth argument, or behaviour changes. Instead I name the two aliases targetBoxes and channelBoxes and rewrite the comment to say plainly that keywordChecks holds the target boxes and targetChecks the channel boxes.

The part to check with care is that every call keeps its argument order. updateWorldVisibility still gets summaryView, keywordLayout, keywordItems and the channel boxes. renderKeywordList still gets keywordField, activity, selection, savedEntries, keywordItems, the channel boxes, targetServers, the target boxes, summaryView, listLayout and keywordLayout, in that order. saveKeywordsAndRefresh still gets activity. The bounds check on selection.attempt, the reset to -1, the loop indexing keywordItems by channel box position, and the "normal" fallback all stay as they are. Nothing outside this class needs to change, because the constructor signatures keep their types and positions.

Since this is a rename, tests should pin down that behaviour does not change. One test should save with no channel ticked and expect a rule whose channel set is only "normal". Another should tick "world" or "server" with no target and expect the no-target branch to run. For delete, a test should give an in-range selection and check that the entry is removed, selection.attempt becomes -1, the field is cleared, and only channel boxes whose item's first field is "normal" stay checked. A second click after that should change nothing. A test that records the arguments passed to renderKeywordList would catch any slot that moved by mistake.